If building a PageContent fails partway through, for example while creating a selector's resources or while setting up the renderer, the things it has already opened (text extractor, renderer, documents) are left open and leak. A failed construction should release everything it acquired and still report the original error.

The constructor acquires resources step by step. It may first obtain a textExtractor from pdfLibFactory. It then loops over each DataField and its selectors, and the later code strips annotations from src and creates a pdfRenderer through PdfRendererFactory.createNonSharedRenderer. If any of that throws, the caller never gets a reference to the object, so nothing ever calls close() on it. Anything already opened is lost. The class is AutoCloseable, so close() probably already knows how to release whatever fields are set.

I'll wrap the selector loop and the renderer setup in a try/catch that calls close() and rethrows. That is simpler than adding a separate cleanup path for each resource. close() must cope with fields that are still null; I need to confirm that. If close() itself throws an IOException, I attach it to the original with addSuppressed so the first failure is the one reported. Because I rethrow the caught exception unchanged, the constructor's declared throws clause should not need to change, though I should confirm it compiles. A test should force a failure during renderer or selector setup and check that the extractor was closed and that the original exception propagated.